The hot-reads module reuses book slot views across binds. When it is rebound with fewer books than before, the extra slots still show the earlier covers and VIP badges. Only slots that have a book should appear, and every slot that is used again must show again.

The bind loop walks the books up to what I take to be sizeIndex. For each one it sets bookView.tag, loads the cover through GlideImageLoader and toggles the iv_ort_vip badge. The views live in mViewMap and are kept across binds, but nothing touches their own visibility. So when a rebind brings fewer books, the trailing views keep their old covers, tags and badges. Since the tag holds the book for onInnerClick, a tap on one of those probably opens a book that is no longer in the data.

The fix has two parts. After the loop, I go through mViewMap and set every entry whose key is at or above sizeIndex to GONE. Inside the loop, each filled view gets VISIBLE, so a slot hidden once comes back when the list grows. Slots past the end need GONE, not INVISIBLE, so they give up their space; INVISIBLE stays for the VIP badge only. A test should bind several books, then fewer, then more again, and check which slots are visible each time.